The names in PageCanvas mislead readers. The ListenerSet fired after every layout update is called `renderer`, and callers reach it through `getRenderer()`, even though it renders nothing. The mouse-wheel display filter is called `keyFilter`, though it handles no keys. These names should say what each thing actually is, so that code attaching to the canvas reads correctly.

In PageCanvas, `updateLayout()` updates the scroll bars, redraws, and then calls `renderer.fireEmpty()`. The `renderer` field is only a ListenerSet of parties that want to hear about layout changes, and `getRenderer()` exposes it as a ListenerRegistry. The `keyFilter` field holds a ScrollbarFocusListener that is installed on the Display for SWT.MouseWheel, so it never sees keys. The names are the only problem; behaviour is fine. I'll rename them to `layoutListeners` with the accessor `getLayoutListeners()`, and to `wheelFilter`. Adding a better-named alias while keeping the old one would only keep the confusion alive, so I'm doing a straight rename.

Everything that uses these names has to follow. DisposeHandler removes the filter by the field name, and it must still remove the same object it was installed with, or the filter would leak on the Display. ViewerAction, ActionUnregisterListener and PageSelector call the accessor. Some comments there still say "renderer", and those are worth a look. The code behaves the same afterwards, so no new test is needed; the existing build and tests just need to pass.